The TextSticker class is full of statements that compute a value and then discard it. Examples are a bare TypedValue.applyDimension call for 6dp in the constructor, textBounds.toString(), and getLineCount(), getWidth() and getHeight() calls whose results go nowhere. There are also temporaries that only copy a field, such as the local that holds textColor before it is passed on. This noise makes the sizing logic in the height and width getters hard to follow. The class should read cleanly, with only meaningful statements, while drawing, measuring and saving stickers exactly as before.

TextSticker builds a TextPaint and bounds in its constructor and sets textSizePx from 128dp. It then creates a StaticLayout that wraps to getWidth(). Its height getter returns the drawable's intrinsic height when there is no text, the layout's height when a layout exists, and otherwise the text bounds height plus padding. Its width getter returns the widest line when a layout exists, a padded glyph-width sum when there is text but no layout, and the drawable's intrinsic width when there is no text. Scattered through these paths are calls whose return values are never stored or used. These are the 6dp applyDimension, textBounds.toString(), layout.getLineCount(), repeated layout.getWidth() and getHeight(), rect.width() and rect.height(), textPaint.measureText(text), and a pre-call to drawable.getIntrinsicHeight() or getIntrinsicWidth() right before the same call is returned. The local `i` in the font-model builder only mirrors textColor.

Each of these looks like a pure getter or conversion. Dropping them should not change behaviour, but I want to check that none of them is there for a side effect. toString on a Rect, applyDimension, and the Layout and Paint getters should all be side-effect free. measureText and getTextBounds only read the paint, and getTextBounds still runs where its result is used. The drawable intrinsic-size getters are called again immediately anyway. I am choosing deletion rather than turning these into logging or assertions. Nothing reads the values, and keeping them in another form would keep the clutter. The nearby SearchFragment and ToolsFragment cleanups follow the same pattern of inlining copy-only temporaries.

The edge cases matter here. With empty or null text, the early-return paths must still return the drawable's intrinsic size. When layout is non-null, the width stays the unpadded widest line and the height stays layout.getHeight(). The no-layout glyph path still adds padding. The guard in the layout-building method, which covers text, dimensions and textSizePx, is unchanged. The font model still receives the hex colour of textColor, along with id, text, size, alignment and font name.

A test should pin down getHeight and getWidth for three cases: no text, text before any layout is built, and text after the layout is built. The expected values are intrinsic size, bounds height or glyph sum plus padding, and layout height or widest line. It should also check that the exported font model carries the same colour string for a known textColor. Nothing outside this class should need updating, though I will probably grep for any other code relying on these getters.